The branch agency list screen passes its yearly/monthly flag to the view model under an argument name that no longer matches what the call expects. The name should reflect that the value is a 1/0 tag, not a year, so the screen compiles and the branch agency request keeps getting the same value.

In BranchAgencyListScreen, viewModel.branchAgency is called in two places: once for the initial load and once when paging after incrementing viewModel.page. Both calls pass `year = if (dest.year) 1 else 0` alongside provinceCode and cityCode. The comment above the first call already explains that the value is 1 for yearly data and 0 for monthly data. It is an integer flag, not a year, so "year" is a misleading name. The view model's parameter is probably being renamed to `tag` as part of the same work, and these named arguments have to follow or the screen won't compile.

I'm only changing the argument label at both call sites. The expression and the other arguments stay the same, so the request should carry the same values as before. I still need to check the view model side and any other callers of branchAgency for the renamed parameter. A test should confirm that dest.year true sends 1 and false sends 0, on both the first load and the next-page load.